The player event handling in VideoPlayerManager switches on raw numeric codes (-99016, -99015), so it is hard to read and easy to get wrong. The cases should refer to the player library's named event constants, with behaviour unchanged, so the code states which event triggers each branch.

Right now onCallBackPlayerEvent in VideoPlayerManager switches on bare integers. -99016 stands for play-complete and calls playerCallback.onPlaybackCompleted() when a callback is set. -99015 stands for video-render-start and does its work when the view is not full screen. Nothing in the code says what the numbers mean, so only the Chinese comments explain them. The playerbase library already exposes these values as OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START. Importing that interface and switching on its constants is the direct fix, and it needs no local copies of the numbers.

I have to be sure each constant keeps the value now written in the case. If it does, the compiled switch behaves exactly as before. FloatingVideoView gets the same cleanup: its player event uses the same library constant, and its receiver codes 209 and 212 move to PlayerKeys.Event names. Any test should only confirm that completion and render-start still reach the same branches.